Responses fetched by the HTTP client can come back with garbled characters when a multi-byte character, such as Chinese text, straddles a read boundary. The response stream is also never closed after a successful request. Decoding should be correct for the whole body, and the stream should be released.

Right now inputStream2String reads into a 4096-byte buffer and turns each chunk into a String on its own, using the platform default charset. If a multi-byte UTF-8 character is split across two reads, each half decodes to a replacement character, so longer responses containing Chinese text get corrupted at random places. The fix is to gather all the raw bytes in a ByteArrayOutputStream and decode only once at the end. I'm keeping the default charset and the StringBuffer return path so behaviour stays the same except for the split-character bug. Picking an explicit charset from the response headers would be a separate decision. Separately, the 200 branch passes conn.getInputStream() along and never closes it, so I'll hold the stream and close it in a finally block.

A test should feed a stream whose multi-byte character sits across the 4096-byte boundary and check that the decoded string matches the original. It should also check that empty input returns an empty string.